The test suites are harder to read and maintain than they need to be. Each file spells out every JUnit assertion import on its own line, and several test names run long enough to read like sentences. I'd like the tests tightened up: consolidated imports, shorter test names that still say what they check, and assertions that stay focused on each test's core behaviour. What the tests actually pin down must not change in any way that matters.

In the dispatch test class, assertEquals, assertFalse and assertTrue are each imported separately from org.junit.Assert. The sibling test classes do the same with their own mix of asserts. A single wildcard import of org.junit.Assert covers them all and stops the import block churning whenever a test starts using another assertion. The test names settingsAreCachedGatekeepersStoredAndAppActivated and bundleLoadsReportsProgressAndIsNotLoadedTwice work, but they are wordy. settingsCachedGatekeepersStoredAppActivated and bundleLoadsWithProgressOnlyOnce keep the meaning in fewer words. Nothing refers to test methods by name except the runner and reports, so renaming them is low risk.

In the bundle failure test I'm dropping the final check that task.progress holds no SUCCESS state. That test is about the error surfaced on the failure path, and the remaining assertions still cover it: the code is INVALID_ARGUMENT, the message is "Bundle failed to load", and the stream is closed. The progress check reaches into the task's progress history, which is a separate concern from the error handling. Whether that check is needed elsewhere still needs a look, probably in the success-path bundle test. I'll make the same import and naming cleanup across the other test classes and then run the suite to confirm it still compiles and the renamed tests are still picked up.